The selection box in SelectableItem is placed and sized wrongly. Instead of sitting at the given offsets inside the selection area, it collapses or shrinks because the padding doesn't fit the space. It should appear at its full box size, positioned exactly by offsetX and offsetY within the area.

Right now the remembered boxModifier sizes the element to selectionBoxSize and then pads it. The start and top padding are the offsets, and the end and bottom padding are selectionAreaSize minus the offset. So start plus end already add up to the whole area size. That is more than the box itself, which leaves no room for content, and the box probably ends up with zero inner size. The mistake is that the outer size and the padding come from different dimensions.

The fix is to size the modifier to selectionAreaSize and subtract selectionBoxSize as well as the offset in the end and bottom padding. The padding then leaves exactly a box-sized hole at the offset. Keeping selectionBoxSize as the outer size and dropping the end and bottom padding would not work, because the start and top padding would still shrink the box. I prefer this version because the composable then occupies the full area, so the parent's layout stays fixed. I also update the comment's example: a 24dp area, an 18dp box and offsetX 4dp give start 4dp and end 2dp.

One edge case matters. If an offset exceeds the area size minus the box size, the end or bottom padding goes negative, and Compose padding rejects negative values. Callers need to keep the offsets inside that range. A test should check that the inner content measures selectionBoxSize and is placed at offsetX and offsetY.